The star-distribution block in the user evaluation screen sizes each of the five rating bars through a throwaway local variable (pro1_hig through pro5_hig). The name says "height" even though it holds a width, so readers get misled. Please tidy this so each bar's size is clearly a width, without changing how any bar is sized or how it looks.

Right now each of the five bars gets its own local, pro1_hig through pro5_hig. Each local holds ScoreN * width / SumScore and is used once, straight away, in a new LinearLayout.LayoutParams whose height is fixed at 10. The "hig" suffix is wrong, because that value is the width argument. The comment right above already explains that only the width carries the value. The mapping is reversed: pro1 takes Score5 and pro5 takes Score1, so a misleading name next to a reversed index makes the block harder to check than it should be. I could rename the locals to something like pro1_width. But each is read only once, so the simpler fix is to inline the expression as the first argument of LayoutParams. The existing comments already describe the calculation and the fixed height.

Behaviour has to stay exactly the same. The multiplication still happens before the division, so integer precision is unchanged. Each bar keeps its score pairing, and the height stays 10. I'm not touching the SumScore == 0 case. Whether the code above guards it still needs a look, but it's out of scope here. Nothing else refers to the locals, so no other code has to change. A test should set known scores and width, then check that each bar's layout width equals ScoreN * width / SumScore, with pro1 paired to Score5 and height 10.